The shared Rx helpers, ErrorResumeFunction and RxSchedulers, now sit in a single package in the common library. AgentManagerListPresenter still imports them from the old util package, and other presenters import them from a transform package, so the app no longer builds. Every presenter should compile against the helpers' current location.

Today AgentManagerListPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. It passes a raw new ErrorResumeFunction() to onErrorResumeNext after compose(RxSchedulers.applySchedulers()). The library now keeps both helpers under rx.transformer. The activation-code presenters have the same problem with their rx.transform imports, and the feedback presenters with rx.util. ErrorResumeFunction is also probably generic. Used raw, it either draws unchecked warnings or no longer fits the typed onErrorResumeNext signature.

I could add re-exporting shims in the old packages, but that would leave three names for one class. Repointing every caller to rx.transformer is cleaner. At each call site I'll switch to the diamond form, new ErrorResumeFunction<>(), so the compiler infers the element type from the chain. That keeps AgentManagerInfo.DataBean flowing to the ResponseObserver. The subscription logic itself doesn't need to change. Other files that still import either old package need a look too. The real check is a full compile of every module with no unchecked warnings at these call sites.